The floating panda helper carries noise that makes it harder to read and maintain. The content view is type-checked and cast to a view group over and over, even though it already is one. The snap animation copies values into extra final locals just to hand them to its end callback. Single-use temporaries are used for the button's layout params and for the looked-up resource id. I want this tidied so the code says what it means, with no change to how the overlay is attached, cleaned up, snapped to a side or destroyed.

Right now, whenever the helper touches `rootView` as a container, it first tests `rootView instanceof ViewGroup` and then casts. That happens in three places: when it walks backwards through the children to drop an earlier tagged `FrameLayout`, when it turns off `setClipChildren` and `setClipToPadding` so the half-hidden, rotated button is not cut off, and in teardown, where it turns clipping back on. The field is already typed as a view group, so the test and the casts add nothing. I can call `getChildCount`, `getChildAt`, `removeViewAt` and the clip setters on it directly. Before I rely on that, I'll confirm the field's declared type; the compiler will flag it if I'm wrong.

The one thing the `instanceof` quietly did was reject null. In the defensive removal loop I replace it with an explicit `rootView != null`, so behaviour there stays the same. In teardown the block already calls `rootView.setOnTouchListener(null)` without a guard before setting the field to null, so dropping the check in front of the clip calls adds no new null path. The clip setup in show() is less certain. Once the guard is gone, a null `rootView` there would throw where it used to skip silently. I need to check that by that point `rootView` has been assigned from the activity's content view and used without a guard, so that it is known to be non-null. If it isn't, I'll keep a null check there.

In the snap logic, `finalSideImage`, `finalRotation` and `finalAlpha` exist only so the `withEndAction` callback can capture them. Since Java 8, effectively final locals can be captured directly, so I can use `newSideImage`, `targetRotation` and `targetAlpha` inside the callback. That holds only if each of them is assigned once on every path before the animation is built. `newSideImage` is chosen in several branches, so I have to check it is not reassigned after a default value. If it is, the compiler will reject the capture and the copies have to stay. The callback's guards stay unchanged: the `isDestroyed` check, the null check on `ivPanda`, and skipping the updates when the side id is 0. That matters because an end action does not run on cancel, and a down event during the snap must leave `isAttachedToSide` and the location cache as they were.

The other two edits are trivial. `ArcTextImageView` gets its `FrameLayout.LayoutParams` passed inline instead of through `pivLp`. The resource lookup returns the result of `getIdentifier` directly instead of storing it in `id` first. Both keep the same values and the same order of calls.

Nothing outside this class needs to change. All of this is internal, and no signature, tag or resource name moves.

A test should pin down the unchanged behaviour. After show(), a second helper on the same activity leaves exactly one tagged container, and clipping on the content view is off. After destroy, clipping is back on and the touch listener is cleared. A completed snap sets the side image, rotation and alpha and marks the button as attached. A snap cancelled by a touch-down leaves those untouched. A side resource that does not resolve, so the lookup returns 0, skips the image update.